The float-window flow tests cover only part of what players see. Nothing checks that the activity pop-up shows at most once a day and that its image opens the centre on the activity page, that hiding the ball asks first and afterwards only gives a notice, or that the menu's exit notifies the game's logout listener once. The polling red dot, real-name verification from the header, home news with "more tips", and the older home and strategy screens are also untested. These are visible behaviours, and breaking any of them should fail a test.

The float-flow test class drives the SDK against stub servers. It already checks some centre behaviour, such as the first page being a VipFragment. Several spec items have no test: E3, E10 to E16, and B6. It also still imports ActivityController, which nothing uses. I want one test per behaviour, written the same way as the existing ones. Each should drive the real views by resource name and assert what the player would see. The helper methods the class already uses, such as waitFor, idle, view, get, loaded and openCentre, should be enough. I don't plan to add new stub endpoints beyond what FloatApi and PlatformApi seem to offer, though I still need to confirm that FloatApi.setCounts takes six counts in the order I expect.

For the activity pop-up, order matters. I clear the "fendevio_sdk_ad" preferences first so an earlier run cannot suppress the dialog. Then I turn huodong_status on with a time of 1 and show the float view. Once the dialog appears, I call showOpenWindow again, sleep, and idle. The rule holds if the latest dialog is still the same instance. Clicking "image" must dismiss the dialog and start an activity. I then build FloatDetailed from that intent and check that its main web view loaded the activity URL for the GID.

For the hide button, I check that the first click opens a FloatGoneDialog. Confirming with "float_dialog_hide" should clear WancmsSDKAppService.isopenfloat. A second click should only show a toast with the exact text "已隐藏悬浮球". For the menu exit, I register an OnLogoutListener that records usernames, build FloatActivity, and check the "用户:" label. Then I click the left exit and the bottom exit. The point is that the listener receives exactly one username, which is why I compare the whole list and don't just check that it is non-empty.

The red-dot test needs care. getNetworkData in MessagePollingService is private, so I call it by reflection rather than waiting on the service's timer. I seed the "Red_Point" preferences with the same six counts the stub returns. After one poll, with a short wait, the iv_new_message dot must still be GONE, because no count went up. Then I raise only deallog from 3 to 4 and poll again. The dot must become VISIBLE. This covers both sides of the "above the one last seen" comparison. I destroy the service at the end so it doesn't leak into other tests.

For real-name verification, I wait until the header shows "玩家tester" before clicking tv_real_name, so the dialog opens with user data already loaded. After filling in the name and ID and submitting, the label should read "已实名" and the dialog should be closed. For home news, I wait for the rv_news adapter to fill, click "ll_more_tips", and build MoreTipsActivity from the started intent. I expect three items there. Whether the click handler sits on the row or on its first child probably depends on the adapter, so I try the child first and fall back to the row. Then I assert that WebActivity was started.

The older screens use different fragment types. MainFragment needs a support FragmentActivity host, and I wait for the main_user label to contain the user. GongLueFragment is added through getFragmentManager on an opened centre, and its list should reach at least three entries. To support all of this I need imports for Dialog, FragmentActivity, ViewGroup, the logout types, FloatActivity, Method, ArrayList, Arrays, ShadowDialog, ShadowToast and assertFalse.